The Contact us screen, reached from the profile, shows only its title, so a user has no way to reach support from it. It should offer a button that opens the support chat, where the user can read support's greeting and send their own messages.

Right now ContactUsActivity injects its dependencies and leaves onInitView empty, so the screen is just a title. The conversation list is getting real behaviour at the same time, and it opens ChatActivity through Navigator.navigate, passing a market id and a chat id. For support there is no market and no chat id, so I open ChatActivity with 0 for both and set the final flag to true. I'm inferring that this flag tells ChatActivity to load the support thread instead of a market chat, and I still need to confirm that in ChatActivity. Reusing the existing chat screen means I don't have to build a separate support view.

The layout needs a btnSupportChat view, which I wire up with a click listener in onInitView. A test should open Contact us from the profile, tap the button, and check that ChatActivity starts. It should then wait for the seeded greeting and its date to appear, and confirm that a sent message adds a second item to the list.